The result wrapper used across the app's screens is being reduced to a single non-generic type. Its type arguments give no checking at runtime and force unchecked casts everywhere. The trip history screen's callback dispatcher still casts incoming values to parameterized forms. It needs to accept the plain wrapper type so the screen keeps building and routing each result to the same handler as today.

The dispatcher picks a handler by `classId` and casts its argument before passing it on. Branches 1, 2, 5 and the fallback cast to `ResultState<kotlin.String>`, to a `ResultState` of a Pair of trip stats and trip list, and to `ResultState<OBDDriverRatingAIModel>`. These type arguments are erased at runtime, so the casts only ever checked that the value is a `ResultState`, and the compiler flagged them as unchecked. With `ResultState` losing its type parameter, the parameterized casts stop compiling. The fix is to cast to plain `ResultState` in those four branches. The handlers then narrow the payload themselves, the way `ChallanDetailFragment` already does with `as? ChallanResponseModel`. The back-press and geocode branches do not involve this type and stay as they are.

I could keep a star projection, but once the class has no parameter that is invalid, so the bare type is the only choice. Other code has to follow the same rule. Handler signatures such as `handleFirstResult`, `onDriverRatingResult`, `handleServiceState` and `startPaymentRzp`, and any `is ResultState.Success<*>` checks, must drop their type arguments. Each handler probably needs a safe cast on `data`. Tests should confirm that each `classId` still reaches its own handler and that a payload of the wrong type is ignored rather than crashing.